On the detail screen, "set as wallpaper" and "download" use a copy of the image scaled down to the size of the on-screen view, not the full image the server provides. The wallpaper and the saved file should keep the served image's full dimensions, or they look blurry.

Right now SingleImage loads bigImage through Glide as a bitmap, shows a thumbnail first, and renders into a BitmapImageViewTarget wrapping the single_image ImageView. Glide gets the target size from that view, so it downsamples the decoded bitmap to fit. The set_wallpaper and download handlers probably reuse that same bitmap, which means both get the view-sized copy. The smallest fix is to request Target.SIZE_ORIGINAL on the main load. A second full-size request only for the actions would also work, but it would fetch twice and change the click flow. The thumbnail request can keep its default sizing because it is only a placeholder. A full-size bitmap costs more memory for very large images, and that is acceptable here.

The tests should check that the system wallpaper bitmap and the decoded saved file have the same width and height as the served image, not just that they are non-null.